The issue-job tests only cover downloads that succeed. Two failure paths have no coverage. In the first, the server refuses the download ticket, for example for a trial the app created itself. In the second, the downloaded archive turns out to be damaged. In both cases the catalog card should go back to its plain "Télécharger" state with nothing recorded as downloaded, enqueued or unpacked, and the unpacking failure should be logged as an error. The tests also leak the launched activity and the signed-in user between cases. Both should be cleaned up so that tests don't affect each other.

Right now `startHome` builds `HomeActivity` with `setup()` and keeps only the activity, throwing the controller away. The `@After` method only stops `StubServer`. That has been fine while no test changes the signed-in user. The bus and the user live in statics, though, so a test that installs a user, or leaves an activity subscribed, hands that state to whatever test runs next. I want to add a test that sets a trial user, so cleanup has to come first.

I'll keep the `ActivityController<HomeActivity>` in a field. `startHome` then returns `controller.get()`, and teardown runs `pause().stop().destroy()` when a controller exists. That lets the screens unregister from the bus the way they normally would. Teardown also calls `GartaTiaJournalApplication.setUser(null)`. I prefer driving the real lifecycle over reaching into the bus to clear subscribers. It exercises the screens' own unregister path, and it needs no knowledge of how the bus stores them. A short comment on the teardown explains why it exists.

The new test builds a `User` of type `TRIAL` with a future end date and writes it through the content resolver on `UserTable.CONTENT_URI`, just as the app would persist it. Then it starts home and waits until the catalog shows all five issues as "Télécharger". The stub server knows no right for this app-created trial. So clicking iss-q-1002 should end with the action button visible again, the card label unchanged, and no enqueue id stored under "iss-q-1002.complete" in `DownloadPrefUtils` (it stays `NOT_FOUND`). I wait on the button's visibility because it is the one visible sign that the job has finished. Without it, the assertions could run before the refusal comes back.

For the damaged archive I click iss-q-1001 and wait until an enqueue id is recorded. The test's DownloadManager probably never produces real bytes, so I write a junk file myself at the expected path under `getExternalFilesDir(null)`. Then I send `ACTION_DOWNLOAD_COMPLETE` with that id, which sends the code down its normal completion path instead of some test-only shortcut. After the button comes back, several things should hold. The card reads "Télécharger". The junk archive is gone. Nothing exists at the `MediaCache` local path for "iss-q-1001.release". `downloaded("iss-q-1001")` returns -1. Checking each of these catches a half-cleaned state, such as an archive deleted while a partial release is left behind, or a row still marked downloaded.

I also scan `ShadowLog.getLogs()` for an ERROR entry whose message starts with "failed UNPACKING", so the failure isn't silently swallowed. I match on the prefix rather than the whole message, so extra detail in the message won't break the test. This needs `Log`, `DownloadManager`, `ShadowLog`, `Files`, `User` and `UserTable` imports.

No production file changes alongside this. I expect the refusal handling, cleanup and logging to be there already, but I still need to check that the unpack failure is logged with that exact prefix and that the release path is removed. If either is missing, this test is what will show it. Refused and damaged cases share one test because both start from the same trial home screen, and each card is checked on its own.